The sell use-case provider and its sibling factories are typed against an interface with the unclear name p0.a.a instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps it from fitting with ordinary injection code. They should all speak the standard provider type.

SellUseCasesProvider currently implements the raw p0.a.a interface. It holds two fields, sellOrderListUseCaseProvider and saveSellTransactionsUseCaseProvider, typed as p0.a.a of SellWithUserIdUseCase and SubmitSellTransactionsUseCase, and its constructor takes both. Its upstream factories, such as SellWithUserIdUseCaseFactory, are being moved to javax.inject.Provider. So this class cannot stay on p0.a.a: the objects it is handed would no longer match its constructor parameters. The whole set has to move together. That includes the DAO providers, the settings and preferences factories and whatever assembles them.

I use the fully qualified javax.inject.Provider here rather than an import, matching sibling classes like FlagStoreProvider and EosApiHolderFactory. The raw implements clause stays raw, as it is today. I still need to check the rest of this file, probably get(), for any leftover reference to p0.a.a, such as an @Override comment. I also need to check whether anything else still needs p0.a.a at all. A test should construct SellUseCasesProvider with two javax.inject.Provider stubs and confirm that get() pulls from those stubs.